The patient model's names don't say what its values are. The class is `Patient2`, and its accessors carry generic or misleading names. In the operation screen, `getPvr()` returns lean body weight, and `getSystolicTarget()` returns blood volume in mL per kg. Anyone reading the blood-loss calculation or the weight selector has to guess what these numbers mean. The names should describe the actual clinical quantities. The results shown to users must not change.

The operation fragment holds a `Patient2` as `calculator`. When the LBW option (case 3) is chosen, it reads lean body weight through `getPvr()` and stores preference 3. `updateResults()` multiplies `getSystolicTarget()` by the selected weight to get a blood volume in mL, and it only does this when both the weight and that per-kg value are greater than zero. An inline comment already has to explain that `getSystolicTarget()` is really mL per kg. That comment is the clearest sign that the names are wrong: a systolic target is a pressure, not a volume factor. I'll rename the class to `Patient`, `getPvr` to `getLeanBodyWeight`, and `getSystolicTarget` to `getBloodVolumePerKg`. I'll also rename the local `systolicTarget` and update the comment to match. Wrapping the old getters or adding aliases would keep the confusion alive, so a plain rename is better than an adapter.

This is a pure rename, so the logic must stay exactly as it is. That includes the `> 0` guard, the preference keys, and the number formatting with the mL suffix. Other users of the model need the same treatment: the airway fragment, `GlobalVars.getPatient()`, and probably anything else that still refers to `Patient2` or the old getter names. The project won't compile until they do. A test should check that a 20 kg patient with a blood volume of 70 mL per kg still produces 1400 mL. It should also check that choosing option 3 still gives the lean body weight.